When the date picker opens in week mode, it does not preselect the week matching the starting date. It should highlight the correct week of the month, so users do not have to find and select it themselves every time.

The picker sets start_week from DateUtils.getWeek(date). getDefaultWeekIndex then looks up "第" + start_week + "月" in the week list. That suffix is the month character, not the week character, so the lookup probably never matches a week entry. indexOf then returns -1 and no default is selected. There is also a second likely problem. getWeek probably returns a day-of-week or week-of-year value, not the week within the month that the picker's labels use. I still need to check DateUtils to be sure.

I'll compute start_week inline with Calendar.get(Calendar.WEEK_OF_MONTH) and change the lookup suffix to "周". I'm doing it locally instead of changing DateUtils.getWeek because other callers may depend on its current meaning. WEEK_OF_MONTH depends on the locale's first day of the week, and a date in a partial first week can give 0 or 1. The week list labels should be compared against that. A test should fix a known date and check that getDefaultWeekIndex returns the index of the matching "第N周" entry, not -1.